The vocabulary screens look up words by category with a case-sensitive match, but they pass the case mode through an unclear `app.model.d_2` type. The lookups should use Realm's own case option directly, so that the category queries stay exact-case and are readable and consistent across the app and its tests.

In `VocabularyTestListen`, when a category is given, the code builds a `RealmQuery` on `AppSettings` and calls `query.a("vocabularyCategory", category, app.model.d_2.SENSITIVE)`, then runs `query.c()` inside the transaction. The comment says the match must respect case. The value comes from the fully qualified `app.model.d_2`, whose purpose is unclear from its name. Realm already provides `io.realm.Case` with `SENSITIVE` and `INSENSITIVE`, so I want to use that here and add `import io.realm.Case`. The query stays case-sensitive. The no-category branch does not change.

The same pattern shows up in the other vocabulary test screens, `VocabularyActivity`, `VocabularyCategoryActivity`, `DorbenoActivity` and the Realm tests. Some of them import `d_2` and some qualify it inline, so each one moves to `Case` in the same way, and the search helper's `INSENSITIVE` calls change too. I still need to check whether anything else references `d_2` before deciding whether it can go. A test should confirm that querying `"phrs_greetings"` or a vocabulary category returns the rows that match exactly, and that a category with different case does not match.